The two-input provider that picks its binding by id only knows id 0, the settings store. Every other id throws "CombinedFactory has no binding wired for id …". The graph needs this provider to also supply the client-data screen's flow trackers, the checkin news banner and basket card-error trackers, login analytics, the combined analytics context, app dependencies, screen tracking, the reporter holder and the map search facade. Each should be built from its two inputs. Until that is in place, any screen that asks for one of these bindings fails at construction.

Today `get()` switches on `id`. For id 0 it builds a `SettingsStore` from `first.get()` (shared preferences) and `second.get()` (crash reporter). Any other id falls to the default, which throws `IllegalStateException`. The class comment only describes id 0. So the graph cannot route the analytics and tracking objects through this provider: any binding with another id fails the moment it is resolved. The fix is to give each needed id its own case and to update the class comment so it stops claiming id 0 is the only one.

Most of the new bindings share a shape: an `EventReporter` from `first` and a `ScreenTimer` from `second`. Ids 1 to 4 are one `EventTracker` type, split only by a flow name: auth, basket, checkin and profile. A single keyed case would be tempting, but separate cases keep each id's binding explicit and match how id 0 already reads.

Some targets have constructors, so I pass the inputs straight in. That covers `LoginAnalytics` (7), `AnalyticsContext` (8) and `AppDependencies` (23). Others expose fields on a no-arg constructor, so I create the object and assign the fields. Those are the checkin news banner tracker (5), the basket card-error tracker (6), `ScreenTracking` (24) and `ReporterHolder` (25). Two field names are unclear: the banner tracker's `settings` and the holder's `addressReporter` both receive the `ScreenTimer`. I match the declared types rather than the names. Id 23 differs from the rest: it takes the `Application` and an `ErrorReporter`. Id 26 builds the Yandex search facade from an `ErrorReporter` in `first` only, and `second` is never read. I note that in place so nobody mistakes it for a slip.

The casts are unchecked, so correctness rests on the graph passing the right providers in the right order for each id. The graph code that creates these factories probably needs new entries with the matching ids and inputs. That wiring, and the providers feeding it, still needs a look.

Tests should build the factory for each new id with stub providers and check three things. First, the concrete type returned. Second, the flow name for ids 1 to 4. Third, that each input ends up in the right constructor argument or field. For id 26 a test should confirm `second.get()` is not called. Id 0 should still return the settings store. An id with no case should still throw with the same message.